The application-context accessor on ZalneNiaApplication is an unreadable one-letter call, j(), that the adapters and custom views use to build ResolutionUtil and FeedBackUtil. Call sites should say plainly that they get the app context. That way readers don't have to look up what j() returns.

Today ParentTemplateTwoAdapter gets the application context from ZalneNiaApplication.j() in two places. The constructor passes it to ResolutionUtil.getInstance before computing radius, and saveFeedback passes it to FeedBackUtil.getInstance. The same pattern repeats in many adapters and views, including AudioDetailListAdapter, LeftDecorateAdapter, ChildAvatarView and OpenReadCountdownButton. Comments in a few of them note that scaling and feedback go through the application context rather than the passed-in one. I want the call to read as getAppContext() everywhere. This is only a rename: the returned context and the singletons it feeds stay the same.

I could have passed the adapter's own context to these utilities, but that would change what the singletons hold. The existing comments make a point of using the application context, so I keep that. On the application class, j() probably has to become getAppContext(), or stay as a delegate until every caller moves. Some callers are in other files, so I still need to search the whole project for remaining j() uses. A compile of all modules is the real check. A small test could assert that getAppContext() returns the application instance's context.